On the guide screen, tapping the room button does nothing when the "more ads" setting is on but neither ad network (AdMob or the other network) is enabled. The button should still take the user onward whenever no interstitial can be shown.

Today the btnRoom click handler in GuideActivity enters the interstitial branch whenever IS_MORE_AD is true. Inside that branch, only IS_OTHER_AD and probably IS_ADMOB_AD start an ad load. Navigation most likely happens only from those ads' close callbacks. If both network flags are false, no ad loads, no callback fires, and the tap has no effect. The connecting screens have the same flaw and get the same guard.

I would rather widen the outer condition than add a fallback inside the branch. IS_MORE_AD then only counts when at least one network is set, and every other case falls through to the existing path, which probably navigates directly; I still need to confirm that path. A test should clear the prefs, set only IS_MORE_AD, tap btnRoom, and assert that the next screen starts.